The API wrapper classes, starting with UserInfoApi, and the ApiService interface declare their return types as `rx.a_2<...>`. That name is unclear and hides the real contract. Callers and readers cannot tell at a glance that these methods return RxJava observables. The return types should read as the standard RxJava `Observable`, and the request behaviour should stay exactly as it is.

UserInfoApi imports `rx.a_2` and declares its four methods with it as the return type: getCommonResult, getVerificationCode, getUserInfo and getImageCode. Each one just forwards to `RetrofitClient.getApi()` with the header values and `SealsApplication.token`. These methods are declared to return whatever ApiService returns. So the type here has to match the one ApiService declares, and the two need to be renamed in step. I am switching the ApiService declarations to `rx.Observable` at the same time. That lets UserInfoApi simply import `rx.Observable` and use it as the generic return type. The bean type parameters stay untouched.

The method bodies do not change. The argument order stays the same, including the token passed twice in getUserInfo and the empty header strings. The sibling wrappers need the same treatment: LoginInfoApi, CardDetailApi, WechatLoginApi, and probably other API classes and any presenters that hold these return values as `a_2` in a variable or field. Those spots still need a look so nothing keeps referring to the old name. The check is mostly that the project compiles. A test should confirm that getUserInfo still subscribes and emits a UserInfoBean through the Retrofit call adapter.